Tapping a push notification for a futures contract that isn't in the app's product list (for example DOGE-PERP) doesn't land the user anywhere useful. It should open the main screen on BTC-PERP futures, as other failed lookups apparently do, rather than failing.

For the "futures" page, `DeepLinkHandler` looks up the coin with `getFuturesProductCache().getProductFutures(coinName)`. It wraps the result in `Observable.just(product)` and subscribes a `BorrowCallback(2, activity, coinName)`. For an unlisted contract the lookup probably returns null. With RxJava 2 semantics, `just(null)` throws at the call site, so the exception escapes the handler and the callback never runs. The callback's failure path, which probably falls back to BTC-PERP, is never reached.

I'll switch to `Observable.fromCallable { product }`. A null returned from the callable should arrive as an `onError`, so the existing fallback handles the unlisted case and I add no separate null branch here. I still need to check that `BorrowCallback`'s error handling really opens BTC-PERP with the futures exchange type. The test taps the payload `{"p":"futures","s":"DOGE-PERP"}`. It asserts that the resulting intent targets `MainActivity`, and that its `main_coin` parcelable is BTC-PERP with `ExchangeType.FUTURES`.